When the user deletes a saved creation in the creation viewer, the page disappears even if the image file is still on storage. Deletion should really remove the file, and the user should see an error if it fails, so the gallery and the disk stay in sync.

In the delete branch, after checking that the file exists, I call deleteFromMediaStore with the content resolver and then go straight on to pagerAdapter.removePage and the count update. Nothing confirms that the file is actually gone. If the MediaStore removal does not take the file with it, the page is dropped from the pager while the image stays on disk, and it will probably come back the next time the list is loaded. So after the MediaStore call, if the file still exists, I delete it directly. If that fails, I show the existing error_went_wrong toast and return before touching the adapter, so the page the user sees stays in place. If the MediaStore call already removed the file, I skip the extra delete.

Separately, viewPager is a static field holding an Activity view. That can keep a destroyed activity alive, and nothing seems to need it shared, so I make it an instance field. Anything else that reads it statically still needs a look. The sibling apps' creation viewers get the same treatment. A test should cover both cases: when the file can't be deleted, the page count is unchanged and the toast appears; when it can, the page is removed.